Parts of the plugin factory are harder to read than they should be. The parameter of `getMetaData` is called `msg` even though it is the meta-data key being looked up. The plugin-list loader uses vague names like `listplugins` and `tmp`. The instance creation goes through a pointless temporary. Clean these up so the code says what it does, with no change in behaviour for callers.

Right now `getMetaData(Activity, String msg)` reads the application's meta-data bundle and calls `getString(msg)`, so `msg` is really a lookup key. Anyone reading a call site or the signature would assume it is a message. In the same way, `loadPluginClassName` walks `listplugins` with a loop variable `tmp` and puts each entry into `supportedPlugins` as both key and value. Those entries are plugin class names, so I'll call the parameter `pluginClassNames` and the loop variable `pluginClassName`. The reflective construction assigns the new instance to `instance` only to return it on the next line, so I'll return the expression directly. The surrounding try/catch stays exactly as it is.

All of this is renaming local and parameter names plus one inlined variable. Java parameter names are not part of the call contract, so callers need no edits. I'm leaving the `Log.d("TAG", "msg:" ...)` text alone, apart from printing the renamed variable, so log output is unchanged. There is no new behaviour to test; the existing paths just need to build and run as before.